Custom values in the attribute chooser get out of step with what is on screen. Editing an existing custom value adds the new text without dropping the old one. Deleting a custom value can bring back the "manual input" row when it should stay hidden, or add it twice. Adding a value can wipe out an ordinary row. Custom values and the old selection carry over when another attribute is loaded. A long press on a custom value can also fire a normal click. The list and selection should always match the values the user actually entered.

The adapter keeps three things that have to agree: `items`, the rows on screen; `customValues`; and `selectedValues`. The doc comment on `rebuildItems` gives the intended rule. For type 2, the `CUSTOM_INPUT_LABEL` row is the last row only while no custom value exists. Once a custom value exists, it takes that place. The current code breaks this rule in several places. `addCustomValue` removes the last row whatever it is, so a second add, or an add after the label has already gone, drops a real value. It also only appends the new value inside the non-empty branch. `removeCustomValue` always appends the label, even when other custom values remain or the type is not 2. It also removes from `customValues` only at the end, so that set cannot be used to decide anything.

The edit path causes the duplicate. The dialog callback gets the new text and calls `addCustomValue`, but it never removes the value being edited. I want to capture the pre-edit `value` as `oldValue`. After validation passes, I call `removeCustomValue(oldValue)` and then `addCustomValue(value)`. For that to work, remove has to update `customValues` first. Then "re-add the label only if `type == 2` and `customValues` is empty" is correct, and the following add swaps the label back out, because add now removes the last row only when it really is the label, and always appends. I prefer this over a separate in-place replace, because it reuses one path for the label and selection handling.

Loading another attribute has two stale pieces. `rebuildItems` fills `customValues` from `selectedValues` but never clears it first, so values from an earlier attribute stay counted as custom. The attribute setter resets type, count and enums but not `selectedPosition`, so single-choice mode can point at a row from the old list. I clear `customValues` at the top of the rebuild and set `selectedPosition` to -1 in the setter. Last, the long-click handler shows the menu for custom values but still returns false. The long press then stays unconsumed and the normal click handler can toggle selection too. It should return true once the menu is shown.

Tests should cover these cases. Adding a value for type 2 replaces the label instead of an enum row. Editing X to Y leaves exactly one custom row, Y, with no label. Deleting the only custom value brings back exactly one label, but deleting one of several does not, and non-type-2 lists never get a label. Rebinding to a new attribute starts with empty `customValues` and no single-choice selection. A long press on a custom row does not change the selection. I also want to check what edit does to a selected value in multi-choice mode, since removal drops it from `selectedValues`.